On the anchor's publish screen, when one viewer is on video, the other viewers in the user list should lose their video button. Today they keep it, so the anchor can try to start a second viewer video. The copied viewer entries need to behave like the originals.

The copyUser helper in UserFragment builds a fresh UserInfo from a listed set of fields: id, name, role, chatId and more. It never copies userId, so every copy carries a default userId. Code that matches list entries by userId probably can't connect a copy to the viewer whose video is open. That would explain why the wrong rows keep their video button. I'd rather copy the missing field than change callers to match by id. That keeps copies faithful, and the doc comment already says the helper copies only listed fields. I'll also fix that comment, because it claims the video-open flag is not carried over. The updated text says the flag comes with the status.

The test on the publish activity should register two attendees with distinct ids and userIds, plus the anchor, then open video for viewer 100. Once the user list shows two rows, it should assert that the second row's ivVideo is INVISIBLE.